Our paint wrapper around android.graphics.Paint is not usable wherever Compose's own graphics Paint type is expected. The caret-drawing code and other drawing paths now go through Compose's CanvasDrawScope, and its stroke paint has to be cast back to the wrapper. The wrapper should be a proper Compose Paint, exposing alpha, color, blend mode, style, stroke settings, shader, color filter, path effect and the underlying framework paint. Then the drawing code can use the standard Compose draw scope instead of our own draw state.

Right now PaintWrapper is a standalone final class. It holds an android.graphics.Paint, encodes cap, join, style and blend mode as integers, and remembers the shader, color filter and path effect it was given. It already has setters and code helpers such as getStrokeCapCode and getStrokeJoinCode. What it lacks is the read side that androidx.compose.ui.graphics.Paint declares. I am switching the cursor lambda to read strokePaint from CanvasDrawScope and cast it to PaintWrapper. That only works if the wrapper is an instance of the Compose Paint interface. So I make it implement that interface and add the missing getters on top of the existing state, rather than writing a second adapter class. I reuse the existing code helpers for cap and join. Style maps STROKE to 1 and everything else to 0.

There are a few edge cases. Alpha comes back as paint.getAlpha() / 255f, so a setAlpha/getAlpha round trip can be off by rounding. Color is rebuilt from the framework ARGB int through Color.Color. The interface's setPathEffect takes the generic PathEffect and casts it to AndroidPathEffect. Any other implementation will throw a ClassCastException, which I accept, but it is worth checking for. asFrameworkPaint returns the wrapped paint itself, not a copy. Other callers that set paint state directly probably still need a look. A test should set each property, read it back through the interface, and cover the alpha rounding.